The app-start tests don't cover the small helpers that produce random strings and the device serial. These values feed device identification, and a wrong format or an identifier that changes between calls would go unnoticed. I want tests that pin down their rules.

In AppStartTest, the metadata lookups through LUtils.getMetaValue are already checked, including the empty-string result for a missing key. Nothing checks LUtils.getRandomCharAndNum or MiniUtils.getIMEI, and those are probably used when the app identifies the device to the backend. I'm adding one focused test next to the metadata one. I'm not spreading the checks into the launcher tests, because these helpers don't need the mini-program download flow. The launcher suite is getting its own coverage for downloadRemoteUni separately.

The test pins down several things. For a requested length of 40, getRandomCharAndNum returns exactly 40 characters drawn only from uppercase letters and digits. A length of 0 gives an empty string rather than an error. getIMEI returns a lowercase hyphenated UUID-shaped string, 8-4-4-4-12 hex. A second getIMEI call returns the same value, so the serial is stable and not regenerated on each call. How that stability is achieved, probably through persisted storage, still needs a look, so the test asserts only the observable equality.